PayWayActivity still imports its helpers from the old com.peltaria.library.utils package and formats the order total with NumberUtils.formatMoney. The library now exposes these helpers under com.peltaria.library.util, so this screen needs to move over to keep compiling. The "￥" prefix on the total should stay.

Right now the pay-way screen reads the "orderResult" parcel from the extras and puts "￥" plus NumberUtils.formatMoney(orderResult.totalAmount) into tvOrderPrice. It imports ActivityUtils and NumberUtils from com.peltaria.library.utils. Other screens are already moving to com.peltaria.library.util. PaySucceedActivity and CartFragment use FormatUtils there, and GoodsListActivity moves from NumberUtils to FormatUtils. So this file probably breaks once the old package goes away. I am keeping the change small: point both imports at the util package and call FormatUtils.formatPrice for the total, the same way PaySucceedActivity does. I am not keeping a local alias or wrapper for the old name.

I am not changing the missing-extra behaviour. A null orderResult still throws, as the comment says. I still need to check that ActivityUtils in the new package has the same methods this class calls. I also need to check that formatPrice takes totalAmount's type and prints it the way formatMoney did. A test should load the screen with a known totalAmount and check the "￥"-prefixed text against formatPrice's output.